Several screen tests repeat the same four-step "add one item to the cart" check. Each one idles so the screen's own cart replies land first, taps the tile's add button, finds the screen's red-dot badge, and waits for it to read "1". The copies live in the catalog, search and main-screen tests, and each carries the same explanatory comment. If the timing or the badge lookup ever needs adjusting, every copy has to be found and edited by hand. I want that check defined once in the shared test helpers, so each test states the intent in a single line.

Right now CatalogTest has three tests that each call Phone.idle(500), click the tile's add_cart view, cast the screen's red_dot_value to a TextView, and assert that Phone.idleUntil sees the badge text become "1". SousuTest has the same sequence once and MainActivityTest has it twice. The only things that differ between copies are the activity whose badge is read (wine, beer, recommended, search, main) and the tile view. In one MainActivityTest case the tile is fetched inline from the drinks adapter. The comment about the cart replies setting the count an add goes on from is pasted into every copy.

ShopFixture already holds what the tests share, such as api, clickText and inCart, so it is the natural home. I'll add a static helper there that takes the screen as an Activity and the tile as a View. It does the idle, the click and the badge wait, and returns the idleUntil boolean. Callers wrap that in assertTrue, which keeps the assertion visible in each test and leaves the helper free of JUnit. Throwing from inside the fixture was the alternative, but it would hide which test's assert failed behind a stack frame inside the helper. ShopFixture needs imports for android.app.Activity and shopapi.Phone. The comment moves into the helper's Javadoc.

Behaviour has to stay identical. That means the same 500 ms idle before the click, the badge looked up on the passed screen rather than on the tile, and the same "1" string comparison. The follow-up checks such as inCart(phone, 11), 15 or 4, and the later image clicks stay in the tests, because they differ per case. Most tests also still need their tile variable afterward for the Category_image click. After the swap, the local badge variable disappears from every call site. The TextView import probably remains in use in each test for the title and price assertions, but I should check each file.

No new test is needed. The existing tests are the proof, and they should pass unchanged in outcome. The static import of addShowsOne goes into CatalogTest, SousuTest and MainActivityTest.